The questionnaire page fragment keeps its inflated root view in a field called `viewt`, a name that tells a reader nothing. The view lookups in `onCreateView` also carry explicit casts that add clutter. This is part of a wider cleanup in which misleading or opaque names across the app are being corrected. The fragment's view setup should read clearly while behaving exactly as it does now. The same layout is inflated, the same widgets are bound, the click listener is attached, and the same view is returned.

In `onCreateView` the fragment inflates `fragment_questionnaire_page` into a private field named `viewt`. It then looks up six widgets from that view with `ButterKnife.findById`, each wrapped in an explicit cast to LinearLayout, Button, RatingBar, EditText or TextView. After that it wires a click listener on `quePageButtonAnswer`, calls `initFields()` and returns the field. The field name is unclear and gives no hint that it holds the fragment's root view, so I'm renaming it to `rootView`. That matches the Android convention most readers will recognise.

The casts are redundant because `ButterKnife.findById` is probably a generic method whose return type is inferred from the assignment target. Dropping them should compile to the same thing, provided the ButterKnife version in use really has that generic signature. That needs a quick check before I remove them. I'm keeping the manual `findById` calls rather than switching to `@Bind`/`@InjectView` annotations. That would be a bigger change touching lifecycle and unbinding, which goes beyond a readability cleanup. The field stays private, so nothing outside this class should need updating, though I'll search for any other uses of `viewt` inside the file, such as in `initFields()`.

Behaviour must stay identical: same layout, same six bindings, same return value. A meaningful check is a fragment test that creates the view and asserts each bound widget is non-null and of the expected type. It should also confirm that the returned view is the inflated page, so a wrong ID or type mismatch surfaces right away.